The optional XORType attribute on RouteType is not written out, and it is not read back in. When the attribute is set, marshalling emits an attribute with an empty name. When a document carries XORType="...", unmarshalling never picks it up, so its value is lost. The same empty-name problem shows up in other generated types in this set: the Id on SubFlowType and ActivitySetType, and xref on ExternalReferenceType. This breaks round-tripping of route definitions and yields invalid XML. XORType should serialize under its real name and be recognized again when the document is parsed.

In RouteTypeImpl, serializeAttributes guards the attribute with `_XORType != null`. Inside that guard it calls `context.startAttribute("", "")` and `context.text(_XORType, "")`, so the attribute it writes has no local name. The unmarshaller's state machine has the same gap. In state 18, four of the handlers call `context.getAttribute("", "")` to find the attribute index and eat it. The enter-attribute and leave-attribute handlers compare `___local` against the literal `""`. So the lookup never matches a real attribute named XORType, and the end-of-attribute check waits for a name no real document has. The cause is only the missing local name string. The namespace URI really is empty, and those `""` arguments are correct.

The fix is to use "XORType" as the local name in every spot that refers to this attribute. That means the startAttribute call, the text call, each `getAttribute` in state 18 across the enter/leave/attribute/text handlers, and the `___local` comparisons in states 18 and 20. The `==` comparisons on `___local` rely on interned strings. A literal "XORType" is interned the same way the empty literal was, so reference equality still works, assuming the runtime hands over interned names. I leave the state numbers and transitions (19, 21) alone. Only the name changes.

The sibling types need the same correction: Id in SubFlowTypeImpl and the ActivitySet type, and xref in the external reference type. Attribute names are case-sensitive, so each spelling has to match the schema exactly. Other generated classes probably have the same defect and still need a look. A test should marshal a RouteType with XORType set and check that the output has that attribute with the right value. It should then unmarshal that output and check that getXORType returns the value, and that an absent XORType stays null.